The ad listener that leads to the free crop screen, and its sibling listeners for the edit, share, creation and first-activity flows, use unclear type and method names: an interstitial type called k_2 and callbacks named H, c, a, d, e, with b used to display the ad. These probably do not line up with the ads SDK's listener and interstitial API, so the callbacks may never fire or the classes may not build. They should use the SDK's real interstitial type and callback names. Navigation to each screen, request codes and dialog handling must stay exactly as they are.

Today FreeCropAdListener already extends AdListener and overrides onAdFailedToLoad(int), but it stores its ad as com.google.android.gms.ads.k_2 and marks H(), c(), a(), e() and d() with @Override. a() opens couplephotosuit_ActivityFreeCropVCPS with request code 1212. d() calls ad.b() and dismisses the loading dialog. The failure path dismisses the dialog, logs the error code and opens the same screen with 1212. If AdListener does not declare those short names, the @Override markers probably do not compile, and even where they resolve, nothing ties them to the real events. The unclear names are the problem, not the flow.

I map each method to its SDK counterpart: H to onAdClicked, c to onAdOpened, a to onAdClosed, e to onAdImpression, d to onAdLoaded, and b on the ad to show. The field and constructor take InterstitialAd. I keep the bodies as they are. I rename the error parameter to errorCode for readability and update the class and method comments to use the new names. I considered writing a small adapter that keeps the old names, but that would just carry the unclear names forward. The same renames go into EditAdListener, ShareAdListener, InterstitialAdListener and FirstActivityAdListener. ShareAdListener and the MainActivity listeners still extend c_2 and need to move to AdListener. Their a(int) becomes onAdFailedToLoad(int).

Wherever these listeners are built, the code must now pass an InterstitialAd, which still needs a look. I also need to confirm that the SDK version in the build still offers InterstitialAd and the int-based onAdFailedToLoad. A test should check three things. A load failure dismisses the dialog and starts the crop screen with 1212. A successful load calls show() and dismisses the dialog without navigating. Closing the ad starts the crop screen with 1212.